The shop fragment's animation-loaded callback is typed against a local composition class, not the Lottie library's own composition type. Shop screens should use the real Lottie composition type everywhere, so callbacks line up with what the animation view actually delivers.

Right now `ShopStyle1Fragment` imports `AnimationComposition` from an unnamed package, and `onAnimationLoaded` takes that type. When it runs, it makes `animationView` visible and hides `ivIcon`. Sibling shop classes, including `ShopActivity`, also import a local `LottieComposition` rather than `com.airbnb.lottie.LottieComposition`. The callback signature should match the type the Lottie loading API hands back. Otherwise a method reference to `onAnimationLoaded` probably won't compile, or it relies on a wrapper that is going away.

The fix is to change the import to `com.airbnb.lottie.LottieComposition` and retype the parameter. The method body stays exactly as it is. I could keep a local wrapper and adapt at the call site, but that just adds indirection with no benefit. The sibling files get the same import swap. Callers that register the listener still need a look to confirm they pass the library type. A test should check that the callback shows `animationView` and sets `ivIcon` invisible.